Enrolment currently accepts a mobileconfig profile that is not signed at all, and it also accepts one that carries a valid signature from any signer, even one that does not chain to the app's trust store. Only a profile that was tampered with after signing gets refused. The app should enrol only from profiles signed by a signer that chains to a trusted root. Unsigned, altered and untrusted-signer profiles should all be rejected with the usual "failed to load mobileconfig" error, and no certificate should be stored. Otherwise a user can be walked through enrolment against settings nobody vouched for.

Today InitScepActivityTask wraps the CMS handling in a try block. When parsing as CMSSignedData fails with a CMSException, it only logs "Mobileconfig is not signed" and drops through to the else branch, which reopens the original stream and parses it as plain configuration. When the data is signed, each signer is checked only against the certificate embedded in the profile, so any self-signed key produces a "verified" profile. That is why the existing test refuses only an altered signed profile, and why the happy-path test can enrol from `StubServers.profile(false)`.

I'll make the CMSException path throw instead of falling through. The plain-parse else branch then becomes unreachable, and I'll update its comment to say so. Rejecting unsigned input alone is not enough, because a signature from an arbitrary key would still pass. So after each signer verifies, I'll convert its holder with JcaX509CertificateConverter and run CertificateUtil.validateCertPath on it with a null second argument. I'll set a flag if any signer chains, and throw if none does. Accepting when any one signer is trusted keeps profiles with several signers working.

In EnrolTest, the file-enrolment case has to switch to `StubServers.profile(true)`. That profile's signer probably chains to the test trust store, and I should confirm it. The refusal test should loop over three inputs: the altered signed profile, an unsigned one, and one signed by a freshly generated RSA key with a self-signed "CN=Other" certificate. Each must yield error_failed_to_load_mobilconfig. Building that last input needs StubServers to issue a certificate and to sign a profile with a given key and certificate, so StubServers still needs a look. After the loop, the certificate store should still be empty. That pins down that a refusal never enrols partway.